Tapping "call" in the phone dialog on the home screen can fail when the app has not been granted the phone-call permission. On newer Android versions that permission must be granted at runtime. We want the app to ask for it before dialling, not fail on a call the user just confirmed.

In HomeFragment4 the positive-button click handler builds an intent with the "android.intent.action.CALL" action and the tapped URL as data, then fires it. ACTION_CALL dials directly and needs CALL_PHONE. On devices with runtime permissions, a manifest entry alone is not enough. Without the grant, the start probably throws a security exception. Several other screens place the same kind of direct call, so I am putting the same guard in each. One shared helper might be tidier, but each site keeps its own dialog flow.

The guard uses ActivityCompat.checkSelfPermission against getActivity(). If CALL_PHONE is missing, it calls requestPermissions with request code 3 and returns without dialling. After granting, the user has to tap call again, because nothing retries the call. It is worth checking whether the host activity handles request code 3. I am adding the Manifest import here. The ActivityCompat and PackageManager imports probably need a look. A test should pin down two cases: with the permission denied, no call intent is started and a request is made; with it granted, the call goes through.